The recent-calls screen and the call and contacts code next to it are hard to follow. The flag that records whether the call log may be read is called isDefaultDialer. Permission checks compare against a bare 0. A comment points at a method named j0 that nobody can find by that name. Several variables carry vague names. I want names and comments to say what the code actually does, with no change in behaviour, so the permission logic can be reviewed and trusted.

In onCreateView of RecentCallsFragment, the code checks READ_CALL_LOG with ContextCompat.checkSelfPermission against 0. If that check fails, it requests the permission with request code 123 and leaves a flag false. Otherwise it sets the flag true and shows a CallLogFragment. The flag is named isDefaultDialer, and its comment even admits the name is wrong. The real cause of the confusion is that onResume has its own isDefaultDialer, which really is about the default dialer package, so the two look related when they are not. I'll rename the onCreateView flag to hasCallLogPermission, and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the outcome is identical. The comment about request code 123 should name the method that handles the result. I expect that to be onRequestPermissionsResult, but I'll confirm it is the method that checks 123 and reloads the tabs. In onResume, I'll rename systemService to telecomManager, since it holds a TelecomManager. The local isDefaultDialer there keeps its name.

I'm not restructuring the if/else into a single boolean expression. Keeping the shape makes a pure rename easy to review. This file probably needs a PackageManager import if it lacks one. CallClickListener gets the same constant treatment for its READ_PHONE_STATE and CALL_PHONE checks. ContactsFragment gets clearer field and loop names: contactAdapter, ownerText, carrierText, gmailAccounts. Any other references to those renamed public fields elsewhere need updating too.

Since behaviour must not move, a test should fix it in place. With READ_CALL_LOG granted, CallLogFragment is shown at once. Without it, requestPermissions is called with code 123 and no fragment is shown.